The activity-result launcher helper in the food sheet keeps its latest result callback in Compose state. Refreshing that state on every composition causes the screen to recompose on every pass. The launcher should still deliver results to the newest callback, without these extra recompositions.

Right now `launcher` remembers a `mutableStateOf(onResult)` and assigns `callback.value = onResult` during composition. The remembered `registerForActivityResult` lambda reads `callback.value`. Callers probably pass a fresh lambda each time, so every composition writes a new value into snapshot state, and that write keeps scheduling another recomposition. The callback is only read when a result arrives, never during composition, so it does not need to be observable at all. I'll hold it in a remembered one-element array instead: the registered lambda calls `callback[0]`, and composition just overwrites slot 0. A plain mutable holder doesn't notify Compose, which is what I want, and the result still reaches the latest `onResult`.

In the camera test in `FoodTest`, I'll write the fake JPEG straight to the file the output uri maps to, under the app cache dir, after stripping the "/cache/" prefix. This probably works more reliably under Robolectric than going through `openOutputStream` on the content resolver. The test should still show that the received result reaches the current callback.